In the follow-reminder dialog, a star card that arrives after the room's star has changed is dropped, but the user stays marked as loading, so their card never loads again. Separately, a grab-star-coin event can crash when no handler exists. Both should be fixed.

Inside applyStarCard the result is checked against the current star, either OfficialChannelManager.getChannelStarId() for official channel rooms or LiveRoomConfig.getStarKugouId() otherwise. If that no longer matches targetId, the method returns early. The loadingUserIds.remove(userId) call comes after these checks, so a stale response leaves userId in the loading set for good. Any request guarded by that set is then probably skipped for the user. The fix is to clear the loading mark as soon as the response is handled, before any early return. Whether the result is applied or dropped, the request has finished. The later isCurrentUserCard/isDestroyed checks keep their place.

In the GrabStarCoinEvent handler, handler.removeCallbacks(hideRemindRunnable) runs without checking for null. The handler is probably created lazily or cleared on destroy, so I guard the call and still let dismissDialog() run. A test should check that a star switch during a request leaves the user out of loadingUserIds, and that the event does not throw when handler is null.